ReadPresenter is declared as a presenter for IReadView, yet many call sites still cast `view` back to IReadView before calling methods such as saveExcerptDiscussInfoToPage, saveExcerptDiscussInfo, openLazyModeSuccess and setRecommentBook. The reply-list callback also casts the response data to CommentTotalBean. These casts add noise, draw warnings, and hide the fact that the types are already known. Clean them up so the presenter calls its typed view and response data directly. Behaviour must not change: the same view methods get called with the same arguments on the same code paths.

ReadPresenter extends SolvovexBasePresenter<IReadView>, so the view it holds is meant to be an IReadView. Even so, several callbacks cast explicitly before calling the view: `((IReadView) view).saveExcerptDiscussInfoToPage(key, excerptDiscussList)` in both the success and the failure branch of the page-excerpt request, and the same pattern for saveExcerptDiscussInfo, openLazyModeSuccess and both setRecommentBook calls in the recommendation path. Other calls in the same class, such as `view.getReplyListSuccess(...)`, already go through `view` with no cast, and that supports the idea that the generic type reaches the field. That reply-list call still casts `baseResponse.getData()` to CommentTotalBean.

The casts look like leftovers from a time when the base class field was probably less strongly typed. I'm going to drop each redundant cast and call through `view` directly. I'm not going to add a local typed variable or a helper accessor. The class already has a typed field, and a second path to the same object only adds noise. I still need to confirm in SolvovexBasePresenter that the field really is declared with the type parameter and not as a raw or Object type. If it isn't, the bare calls won't compile, and that declaration has to change along with this class. The CommentTotalBean cast is different. It can only go if the response object in the getReplyData callback is parameterised with CommentTotalBean, so that getData() already returns that type. I'll check the callback's generic signature, and the request declaration it comes from, and tighten those if they're raw.

Removing a cast here cannot change runtime behaviour. A cast of a value that is already the right type always succeeds, and casting null yields null, so a null `view` fails the same way whether the cast is there or not. Every null guard stays exactly as it is, for example `model == 0 && view != null` before the cached recommendation list is handed over. The branches on response codes 200 and 313, the retries on 313, and the resets of commentCount, commentCount2, lazyModeCount, getReplyDataCount and getBookRecommendCount all stay as they are. The empty-list fallbacks stay too, so failures still hand an empty excerpt list to the page, and setRecommentBook still receives null or empty lists while only non-empty ones are cached.

Beyond the base presenter field and the reply-data response type, I should search for other presenters that use the same casting pattern. They may rely on the same base class change, and they should compile cleanly once it lands.

A test should pin down that nothing observable moved. With a mocked IReadView, each path should call the same method with the same arguments: the excerpt success and failure paths, lazy mode success, the cached and fetched recommendation paths, and the reply-list success with a CommentTotalBean payload. Mostly, the build compiling without these casts is the real check that the types line up.